Content types are passed around as bare numbers: 1 for anime, 2 for manga, 3 for ranobe/novel. This happens in click dispatchers, view holders, adapters and menu listeners. The numbers are hard to read and easy to mix up. Every call site should name the content type it means, and behaviour should stay exactly the same.

In FragmentClickDispatcher, the fallback branch casts target to SearchResultViewHolder and calls addToList(2). The 2 means manga only by convention. The same convention shows up elsewhere. SearchResultViewHolder switches on itemTypeId with 1, 2 and 3. RelatedAdapter checks mode == 2 and rebinds novels with 3. The menu listeners call navigateTo or openUserRates with 1, 2 or 3. NavigationFragment's companion already defines ANIME, MANGA and NOVEL, so I reuse those rather than adding a new enum or a second set of constants. An enum would change signatures everywhere.

This only works if MANGA really equals 2, ANIME 1 and NOVEL 3. I still need to confirm that in NavigationFragment. Any mismatch would silently send a title to the wrong list. The dispatcher's other cases (1 through 4) are action codes, not content types, so they stay numeric. A test should confirm the else branch still adds to the manga list.